The publish response handler shows its failure toasts (network failure, server error with reason, unparseable reply) by looking up strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Adding or reordering any string can silently make the handler show the wrong text or crash. The toasts should always resolve to the intended messages, just as the other response callbacks in the app should.

Right now `PublishResponseHandler2` passes raw integers to `getResources().getString(...)`. It uses 2131820991 in `onFailure`, 2131820811 as the prefix before `idresponse.getMsg()` when `ret` is not "200", and 2131820990 in the `JSONException` catch. In hex these are 0x7f1101bf, 0x7f11010b and 0x7f1101be. Other callbacks such as `YeWeiHuiCallback`, `AddPetCallback` and `NeighborListCallback` use those same three values for the same three situations, written in hex. The IDs are assigned when resources are generated and can shift, so nothing ties these numbers to the intended text.

I'm replacing each literal with a named `R.string` reference: `request_failed_toast`, `fail_with_reason` and `parse_reply_failed`. That requires importing `com.syrorix.xilin.R`. I'm not wrapping the IDs in local constants, because that would keep the fragile numbers and only move them. Named references let the build catch a missing string. I'm applying the same names across the other handlers so all three messages stay consistent app-wide. I still need to confirm that these three names are defined in the string resources with the expected text. If they are missing, I have to add them, or the build fails.

Behaviour otherwise stays as it is. The progress hide and the title-button re-enable remain in `onFinish()`. The server `msg` is still appended after the prefix, and the toast duration is unchanged. A test should drive each of the three paths (HTTP failure, a non-200 `ret`, and a malformed body) and check that the toast text equals the resolved string, with the server message appended only in the non-200 case.